The UI action classes route simple Compose state reads and writes through tiny one-line helper functions. These helpers add indirection and hide what is actually happening. State access should be direct and readable across the logout, connect-toggle and account-refresh actions, with no change in behaviour.

In LogoutAction, invoke reads the tunnel state through telemetryOf(telemetryState). That helper is internal and lives next to ToggleConnectionAction. The action then clears the username through a private setLoggedUsername helper. Each of these wraps a single .value access and does nothing more. ToggleConnectionAction and RefreshAccountStatusAction use the same pattern with setAccountEnabled, setUsedBytes, setTotalBytes and selectedProtocolOf. Because telemetryOf and the setters are shared internal helpers, I have to inline every caller in the same pass before deleting them. Otherwise the build breaks.

For MutableLongState I plan to use longValue rather than value, which avoids boxing. Behaviour should stay the same: stopVpnService is still called only when the state is exactly CONNECTED, and clearSession still runs before the username is nulled. I should search the project for any other callers of these helpers. A test for logout should check that the service stops only when the tunnel is CONNECTED, and that the username ends up null in either case.